The live-wallpaper preview screen lives in a class called BackgroundSectionView2. That name says nothing about what it does, and it hides the pairing with PreviewFragment for static wallpapers. It should be renamed to match its role as a fragment, so the preview activity and its collaborators read clearly.

BasePreviewActivity picks a fragment by wallpaper type. For a LiveWallpaperInfo it creates a BackgroundSectionView2; otherwise it creates a PreviewFragment. In both cases it passes the wallpaper as a "wallpaper" parcelable argument. The live class is a ValueReceiver that holds contentView, cardView, serviceIntent and actionCallback. Its doc says it prepares the service and hands it to the system's live wallpaper chooser on Apply, so it is plainly the live counterpart of PreviewFragment. I am renaming it to LivePreviewFragment and keeping the behaviour the same. I am not adding a wrapper or alias, because that would leave two names for one role.

The rename reaches every place that casts to the class or imports it: ResourceLoader's accessibility switch and its doc comment, RestoreItemListener's field and constructor, ActionDismissListener case 2, ActionClickListener case 19, CardRadiusListener's default branch and comment, and BackgroundTask case 21 in Kotlin. Resource names, layouts and any other string references to the old name still need a check. The code has no test for this. A useful one would start the activity with a live wallpaper and check that the created fragment is a LivePreviewFragment that received the wallpaper argument.